Two problems keep Bluetooth ticket validation from being reliable. A rider who validates once and then holds the phone to a validator again in the same session gets no result the second time. Also, when several characteristic reads are queued for a device before it connects, their answers reach the wrong caller. I also want it confirmed that a device whose connection fails does not block the devices queued after it. These paths decide whether a rider can board, so each of these behaviours should be fixed where needed and covered by tests that fail if it breaks again.

In `BLEShim`, a successful validation calls `mObserver.onBLEValidation` and then `unregisterEventListenersIfNecessary()`. That method removes the listener from `ConnectionManager` but leaves `connectionEventListener` set. The comment beside it says as much: because the field stays non-null, `setupEventListenersIfNecessary` treats the listener as registered and does nothing. So a second `startScan` in the same shim connects, but nothing reaches the observer. The fix is to set the field to null inside the unregister path. Then the existing "if necessary" check registers a fresh listener next time. This is simpler than adding a separate flag, and it does not change how validation itself works.

In `BluetoothSerialDispatcher`, the comment in `add()` says each map keeps only the newest operation per device, and GATT callbacks are routed by device to that entry rather than to the operation that made the request. If two `READ_CHARACTERISTIC` operations for different characteristics are queued while the device is still connecting, both answers go to the second operation's callback. Results need to go back to the operation that issued each read. I still need to look at how the maps are keyed and drained before I settle on the exact change. `mBlacklistedDevices` is a plain `HashSet`, and connection-failure callbacks probably touch it on a different thread from `add()`, so I will wrap it in `Collections.synchronizedSet`.

I want these tests at the level of the shim and the dispatcher, not through the validation screen. The screen would hide which layer dropped the event.

The first test builds a `BLEShim` for an active Northline pass, with an observer that records every callback as a string. It runs two rounds against one validator device. In each round it calls `setupEventListenersIfNecessary` and `startScan`, waits for the round-th GATT on the device, connects, and waits for the round-th outcome. Recording every callback, including fail, wrong agency and rate limit, means a wrong result shows up in the failure message instead of as a timeout.

The second test queues both reads before any GATT callback fires. It then checks `bluetoothGatts.single()`, which also pins down that both reads share one connection. After that it adds the discoverable service with 3C23 and 3C24 and reports STATE_CONNECTED. The expected list pairs each operation's own short ID with the UUID it received, in queue order, so a cross-routed answer fails the test.

The third test covers a failed connection. It queues connects to two devices and asserts the second has no GATT yet, which confirms connections are serial. It then reports status 133 with STATE_DISCONNECTED on the first device. The second device's GATT count is read straight away, without waiting, so moving on has to happen synchronously in the failure callback. Because the dispatcher is a singleton, each test clears its state before asserting: `closeGattForDevice`, `stopAllOperations`, or `shim.onCleared()`. That way a failure does not leave queued work behind for the next test.